The store's buy screen for VIP and other goods still reads the logged-in user through the old user accessor on the application class. The rest of the app, including the profile screen and the new payment and chat-message code, is moving to a single current-user accessor. Until this screen follows, there are two ways to reach the same user, and the old one cannot be retired. Please move this screen onto the shared accessor. Balance display, ownership checks, the local balance deduction and the purchase reports should all behave exactly as they do now.

Right now StoreUserBuyActivity calls MyApplication.getUser() in four places. setupOptions reads the balance into userBalance, but only when a user exists. The VIP branch reports a buy-show event with the user id. The ownership check compares the VIP and SVIP flags and their expiry times through DensityUtil.isExpired. After a successful purchase, the screen lowers the local balance only if userBalance still equals the user's current amount, and then reports the VIP buy success.

Nothing on this screen is broken functionally. The need comes from elsewhere. New code such as MsgUibean and PaymentActivity, and ProfileActivity after its update, goes through MyApplication.getCurrentUser(). Keeping this screen on getUser() would leave two entry points to the same object and block removing the old one. So I swap each call for getCurrentUser() and keep every surrounding condition as it is.

I considered caching the user in a local variable once per method. That would cut down on repeated calls, but it could also change behaviour. For example, the post-purchase block deliberately rereads the amount to compare against userBalance. So I stay with a one-for-one swap. The null guard in setupOptions remains, and the comment that keeps userBalance's previous value still holds. The other call sites have no guard today and still have none afterwards. The fall-through from case 1 into case 2 in the ownership switch is also untouched. I am not changing that logic here, and the rename does not affect it.

Beyond this file, ProfileActivity gets the same treatment. Every other caller of getUser() in the project still needs a search before the old accessor can go. It is also probably worth confirming that getCurrentUser() returns the same instance, so that setBalance on it still updates what other screens read. A test should pin down four things. With a logged-in user, setupOptions picks up getAmountNum. An unexpired VIP or SVIP marks the good as already owned. A purchase lowers the balance by price times giftNum only when the amount is unchanged. The reporters receive the same user id as before.